The lite-registration phone step no longer fits the shared phone-number screen code or the current track and reporting APIs. It still extends the generic domik base fragment and uses old names: the track's lite-data requirements, a router-based skip report, and a plain track copy for the phone. The phone step should behave like the other phone-entry screens: submitting the typed number requests an SMS, the skip item is enabled unless the phone is required, and a skip is reported the same way the SMS, username and password steps now report theirs.

Today LiteRegPhoneFragment extends BaseDomikFragment and acts as its own phone screen. It overrides requestSms to read phoneInput and pass currentTrack.copy(phone = phone) to the view model. It sets the social-registration message through LegacyDrawables.setTextOrDefault and overrides isLiteRegistration. Its menu disables skipping when liteDataRequirements!!.phone equals 3, and it reports a skip through zentavioRouter.reportSkip(31). The sibling steps are moving to other names. The SMS, username and password steps now read requirements from authResponse (phoneRequirement, usernameRequirement, passwordRequirement) and report skips with statefulReporter.reportScreenEvent(stepId, 23). This fragment has to follow, or it is the odd one out and probably stops building.

I make the fragment extend BasePhoneNumberFragment instead of patching the old base. The screen already uses phoneInput and textMessage, so it is a phone-number screen. The shared base should own the input and the submit flow. The hook I fill in is onSubmitClicked, replacing requestSms. The behaviour inside stays the same: read the typed text, build a new track with the phone, and call viewModel.requestSms with it. I use currentTrack.withPhoneNumber(phone), the same style as withName and withPassword on the other steps. The point in the KDoc still holds: currentTrack is not changed, only the new track goes to the view model. isLiteRegistration stays as a plain function, because the new base probably does not declare it. I still need to check whether anything outside reads it. The message call becomes setTextOrResource, keeping the passport_social_reg_default_message fallback.

For the menu, the enabled check becomes authResponse!!.phoneRequirement != 3. This matches the SMS step, so skipping the code stays tied to skipping the phone. It still uses a non-null assertion, so a track without authResponse throws, just as the old check did with liteDataRequirements. I update the comment to name authResponse. The skip action becomes statefulReporter.reportScreenEvent(31, 23), keeping step id 31 next to 32 for SMS and 0x21 for username. The handleErrorCode override that keeps every error on this screen stays as it is. I also need to confirm that the MenuHelper argument order (continue, enabled check, skip report) still matches its constructor.

Tests should check four things. Submitting a number calls requestSms with a track that carries that phone, while currentTrack is unchanged. The skip item is disabled exactly when phoneRequirement is 3 and enabled for other values. Choosing skip sends screen event 31 with 23. When the social-registration message is null, the default string resource is shown.